The loseline data-access class opens SQLite cursors in several methods, including the list queries, the single and batch deletes, and the existence check, and never closes them. Only the database itself is closed. These open cursors leak resources and can trigger Android's warnings about cursors that were never closed. Every query cursor should be released once it is no longer needed, and each method's results should stay the same.

Each method in LoseLineDAO runs a rawQuery against the loseline table and reads the cursor. It then calls closeAll() and returns. Two methods loop over the cursor to build a list of maps. The delete by single dataid and the delete over arydata use moveToNext() only to decide whether to call db.delete. The existence check stores moveToNext() in a Boolean and returns it. None of them closes the Cursor. I assume closeAll() closes the database and not the cursor, but that still needs a look. The batch delete is the worst case, because it opens a new cursor on every pass through the loop.

My fix is to close each cursor as soon as I am done reading it. For the list methods that means after the while loop and before closeAll(). For the guarded deletes, I'll store the moveToNext() result in a local boolean, close the cursor, and then branch on that boolean. That way the cursor is not left open during db.delete. In the loop, closing per iteration keeps only one cursor open at a time. I'm not wrapping these in try/finally, to keep the change small. An exception mid-read would therefore still leak a cursor. Tests should check that the delete methods still delete only when a matching dataid exists, that the existence check still returns true or false correctly, and that the list methods still return the same rows.